The null-check helper in AppHelpersKt that guards platform-returned values is named checkNotNullMessage. The name suggests it checks a message, when it actually checks an expression's result against the text of that expression. It should be renamed consistently at every call site so readers understand what is being asserted.

In the widget update worker, the result of getAppWidgetIds on the AppWidgetManager goes through AppHelpersKt.checkNotNullMessage along with the label "getAppWidgetIds(...)". Other call sites follow the same pattern: a return value such as toString(...), getString(...), now(...), parse(...) or of(...) is passed with a string naming the expression that produced it. The second argument describes the expression, not a message to verify, so the current name misleads. I'm renaming the helper to checkExpressionNotNull. I prefer that over something generic like checkNotNull because it keeps it clearly separate from the neighbouring checkParameterNotNull, which guards parameters.

This is only a rename, so the arguments and the loop over appWidgetIds that builds RemoteViews stay exactly as they are. Every caller and every static import has to move in the same pass, or the build breaks. That covers route classes, Price, FamilyChargeRequestInfo, the string providers, IsoTimeParser, ComposeHelpers2 and ClickReportPhotoCard, and probably files beyond those. A test only needs to confirm the helper still throws on null and passes non-null values through. A compile check is the main guard.